The options dialog wires its OK button and its SSB radio button to listener classes with cryptic names, FoActionHandler and FOChangeRelayE. The names say nothing about what each listener does, which makes the wiring hard to follow. Give these relays names that state their purpose, in line with the other dialogs. Behavior should stay the same.

In OptionsDialog, okButton gets a FoActionHandler and ssbRadio gets a FOChangeRelayE. Each one only stores the dialog and hands the event to a static handler on OptionsDialog. According to its doc comment, FoActionHandler forwards to dispatchSaveClose. Neither name tells a reader which control the listener belongs to or what it triggers. The same opaque style shows up across the other dialogs' relays, so I'm renaming them as one set: the ColumnSetupDialog OK relay, the LogDialog lookup and address relays, the FunctionKeysDialog key relays, and so on. Each one gets a dialog-plus-action name.

Here I rename the two classes to OptionsSaveCloseRelay and OptionsSsbSelectedRelay. That means moving each file to match the new class name, updating its constructor, and updating the two construction sites. I'm leaving the classes in place instead of replacing them with lambdas, so the change stays a pure rename. cwRadio's FilterChangeListener already has a readable name, so it stays. Nothing at runtime should change. A compile plus a quick check that OK still saves and closes and that toggling SSB still fires its handler should be enough, and I still need to search for any other references to the old class names.